The Bluetooth service and its helper classes use naming that makes them hard to read. Locals are called localPendingIntent and localNotification, and callback parameters carry a "p" prefix, as in pDevice and pError. The code should read as ordinary hand-written Java, with plain and descriptive local and parameter names. Behaviour must stay exactly the same, so that later maintenance is easier.

In BleService, the foreground setup builds a launcher Intent and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. It then builds a Notification carrying the app-name ticker and the "connected" title, marks it FLAG_ONGOING_EVENT, and passes it to startForeground with id 928064563. None of that logic needs to change. Only the names localPendingIntent and localNotification do, and I want pendingIntent and notification. The empty onWriteFailed override takes pDevice and pError, which become device and error. The method body is empty, so renaming the parameters has no effect. Parameter names are not part of an override's signature, so the ConnectionCallback contract is unaffected.

I'm keeping this to renames and am not restructuring the notification builder. The same cleanup applies across the Bluetooth helpers. In AcceptThread, paramDiscoveryController and localObject1 get renamed, along with the caught localIOException variables. In ConnectedThread, pMsg2, localMessage and localArrayList1 get renamed, and the long null/flag chain in equals collapses into a single instanceof check. That is equivalent, because instanceof is false for null. A test only needs to confirm that the service still starts in the foreground with the same notification id and content, and that a connection drop still reports the exception message.